When Bluetooth discovery in BTDDiscovery ends early, its broadcast receiver stays registered. This happens when the BLUETOOTH_CONNECT permission is missing on Android 12+, or when startDiscovery() fails. The receiver should be unregistered on those early-exit paths, as it is when discovery finishes, so it does not leak or react to later broadcasts.

Right now, when discovery is about to start, the code bails out with a bare return if BLUETOOTH_CONNECT is not granted on SDK S and above. If mBluetoothAdapter.startDiscovery() returns false, it logs the failure and calls driverService.endDiscovery(). In both cases no DISCOVERY_FINISHED broadcast will come. That broadcast is probably where the receiver normally unregisters itself, so on these paths the receiver stays registered on EtposActivity.getContext(). A later discovery attempt would then register a second instance, and the stale one keeps getting events.

The fix is to call unregisterReceiver(this) on that same context right before each early exit. On the failure path it should come before endDiscovery(), and I will update the comment to match. I still need to confirm that the registration uses exactly that context; otherwise unregistering throws IllegalArgumentException. A test should force startDiscovery() to fail, and separately deny the permission. It should then check that the receiver is no longer registered, and in the failure case that endDiscovery() was still called.